The code that sends an app's APK with action code 2 is named as if it shares an "app bundle", and the list-row icon that opens the app info screen is named as if it opens the app. Neither name matches what the code does. The second list adapter already calls its own method "share via Bluetooth" but still calls a bundle-named helper underneath. The names should describe the real behaviour, sending by Bluetooth and showing info, consistently across the adapters, the main activity and the package helper. Behaviour should stay exactly as it is.

In AppListAdapter, option 3 of the popup menu calls a private shareAppBundle, which checks activity.hasPermission() and then calls packageHelper.shareAppBundle. That helper looks up the ApplicationInfo and runs an ApkShareTask with action code 2. The PackageHelper comment calls code 2 "share bundle", but the feature is sending the APK by Bluetooth. AppListAdapter2 already names its wrapper shareViaBluetooth, yet it still calls repository.shareAppBundle. MainActivity's permission-result path, case 2 on pendingPackage, also calls shareAppBundle. The row's ImageView field openInAppView gets a click listener that starts AppInfoClass, so it is really an info button.

I'll rename the PackageHelper method to shareViaBluetooth and update every caller: the AppListAdapter wrapper and its menu case, AppListAdapter2, and MainActivity's case 2. I'll also reword the PackageHelper comment so code 2 reads "send by Bluetooth", and rename the holder field to infoButton in its declaration, the constructor and onBindViewHolder. The layout id R.id.openinapp has the same naming problem, but renaming it means editing the layout XML and anything else that references it. I'll keep this pass to Java names and leave the id as it is. The AppListAdapter Javadoc "Same as shareApk but with action code 2" still holds.

Nothing here should change at runtime. The action codes stay 0, 1 and 2, and the pendingAction values stored by the adapter still line up with MainActivity's switch. The permission check still comes before the call, and exceptions are still swallowed the same way. Any remaining reference to the old name probably shows up as a compile error, so a full build is the main check. A test should confirm that menu option 3, and the permission-granted path for code 2, still schedule an ApkShareTask with action 2.